The home screen has two problems. First, when an app update record arrives without tip content, the home screen crashes instead of showing the update prompt. Second, when Bluetooth is off, the home screen checks it but never asks the user to turn it on. The home should survive a missing tip by showing the prompt without its text, and it should ask once to enable Bluetooth when the first device list loads.

In HomeFragment the update prompt passes tipContent straight to Html.fromHtml. When the backend's appUpdate record has no tipContent, that value is probably null, and the home crashes. I want to fall back to an empty string so the dialog still opens. The tv_content view should then end up GONE, which is probably how DialogHelper treats empty text, though I still need to check that. The Bluetooth check is also broken. Once location is on, it calls BleHelper.isBluetoothEnabled() and throws the result away. I'll act on a false result: show the please_turn_on_bluetooth tip and call BleHelper.requestEnableBluetooth. It stays behind hasCheckedBluetooth, so it only asks once. While I'm in the device-list observer, I'll call notifyDataSetChanged after the adapter's data is cleared and refilled.

For tests, the existing Bluetooth-off card test now has to take the REQUEST_ENABLE started activity before its tap. Otherwise its later started-activity assertions would pick it up. A new test removes tipContent from the fake backend's appUpdate JSON through reflection, opens the home, and waits for the dialog. It then puts the field back and checks that tv_content is GONE.